Downloaded books cannot be read back. The download task stores each encrypted book in app-private storage, but the reader looks for it under external storage, so it finds nothing and returns an empty string. The download also reports success when it should not. A failed file write is only logged and still ends in "ok", and a server reply missing the book content or the thumbnail is handled as if it were complete. Reading should look where writing stores the book, and these failures should make the task return null instead of a misleading "ok".

Right now doInBackground splits the decoded JSON reply into livre_content and livre_vignette and passes both straight to EncryptWriteFileToPhone. That method's comment says it writes under getFilesDir, which is app-private. It catches its own IOException, prints the stack trace and returns normally, so the task goes on to its "ok" result, as the existing comment in the catch block admits. DecryptReadFileFromPhone builds its path from Environment.getExternalStorageDirectory() plus COMPA_GLOBAL/books. That path is not where the writer stores files, so a book that was just downloaded looks absent and the reader returns "". The reader also opens the file a second time by rebuilding the same path string, and it never closes its BufferedReader.

The read path is the root cause. I will point DecryptReadFileFromPhone at context.getFilesDir() with the same COMPA_GLOBAL/books subpath, open it from the exFile it already checks, and use try-with-resources so the reader gets closed. I will not move the writer out to external storage. App-private storage needs no permission and is where encrypted books already land, so the reader should follow the writer. I still need to check that the task holds a usable context at that point.

For failures, I want one exit path. EncryptWriteFileToPhone will declare IOException and rethrow it after logging. That puts the failure into doInBackground's existing IOException catch, which already returns null for network errors, and I will update that comment so it names write errors too. Adding a separate status flag would be more churn for no gain. JsonLivreDecode already returns null entries for input it cannot parse, so when either part is null I return null before writing anything. That way a half-complete reply does not create a content file without a thumbnail, or the reverse.

Tests should pin down a round trip. The test writes an encrypted file through the app's own writer, then reads it with DecryptReadFileFromPhone and expects the plain text back. It also expects "" for a missing name. The external-storage mkdirs step in that test no longer applies. Another test should download a book whose reply lacks a key and assert that no file appears in the books directory.